The account tests for password reset, registration and login stop at the moment MyTokenKeeper reports a login. In the app the user signs in from a main screen that is already open, and once sign-in finishes that screen refreshes its tabs and sends its own requests. Nothing checks that the sign-in survives that refresh. If it gets dropped at that point, users are logged out right after signing in and the suite still passes. The password-reset test should prove the sign-in still holds once the main screen has settled.

Today resetPasswordWorksAndTheOldOneNoLongerDoes builds LoginQuickActivity on its own, goes through the account and SMS-code screens to LoginSetPwdActivity, sets "alice456", and waits until MyTokenKeeper.isLogin() is true. After that it logs out locally and checks which password works. No MainActivity exists in the test. That leaves out the part that matters: in the app the user leaves the main screen to sign in, and when they come back each tab fires its own requests. I suspect one of those replies could clear the token. The test would never see that, because it only looks at the flag straight after sign-in succeeds.

The helpers come from AccountTestSupport, which the sibling tests also use. openMain() sets up a MainActivity and pages through every tab so the state matches what a user leaves behind. settleMain(main) shows the tabs again, runs the main looper on app-clock time so server replies are delivered, then destroys the activity. I open main before the LoginQuickActivity flow, then call settleMain after waitFor(MyTokenKeeper::isLogin) and assert isLogin() once more. Order matters here. If I opened main after sign-in, it would miss the real situation: a screen built while logged out and then refreshed after sign-in. Destroying the activity inside settleMain keeps the logout and old-password steps that follow clear of stray tab requests.

Waiting with a flat sleep would not work. Robolectric's main looper does not advance by itself, so replies posted to it would never run. That is why settle idles the looper in small steps. The rest of the test does not change: the old password fails and the new one succeeds. The class comment needs updating to say the reset also signs the user in and that the sign-in holds. The new pieces also need MainActivity, ActivityController and the two static helpers imported.